The order-push tests cover a pushed order popping up, grabbing it, passenger cancels, airport-cancel confirmation and reassignment from the pre-order card. Nothing covers the race where a driver taps grab on an order another driver has already taken. In that case the driver should see a toast with the refusal reason, "订单已被抢走", and the order should stay with the driver who got it first. Please add coverage for this so a regression in how a lost grab is reported gets caught.

The suite already drives the socket flow with a few pieces. OrderEndpoints.offer with the stub push call yields a payload, receive(2000, pushed) delivers it, and the GrabPopupDialog is looked up by its TAG on the activity's fragment manager. The stub's order map, reached through OrderEndpoints.orders().get("order-1001"), is mutable, and earlier tests check fields such as processStatus on it. So I can stage a lost grab without a new stub endpoint: before the push arrives, I set driverUuid on order-1001 to another driver ("driver-quicker"). The stub's grab handling should then refuse. Whether it refuses on a non-empty driverUuid and returns "订单已被抢走" as its message still needs a look in the stub. If it doesn't, the stub needs that branch.

The test taps the positive button of the popup's AlertDialog, the same way the grab tests do. Because the grab call is asynchronous, I use StandInDriver.idleUntil to wait for a toast. Then I assert on the exact text with ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. Checking the text rather than only that some toast appeared pins the app to showing the server's reason, not a generic failure message.

The test also checks that driverUuid is still "driver-quicker" afterwards, so a refused grab never overwrites the winning driver. I'll also extend the class Javadoc with the new case so the summary of covered flows stays complete.